The zip entry accessors in the archive code have names that do not match what they return. The one called a CRC actually gives the compressed size, and the one called compressed size gives the uncompressed size. The main window reads them in the right order by value, but every call site reads as if it shows the wrong thing. I want the names to say what they mean, with the main window updated to match. The file table, the compression percentage, the selection total and the status line must show exactly what they show today.

The central directory parser reads each field into a variable whose name is shifted by one or more positions. What lands in the variable called `crc` is really the compressed size, and what lands in `compressedSize` is really the uncompressed size. `ZipInfo` then stores these as `size` and `compressedSize`. As a result, `getEntryCrc` returns the compressed size and `getEntryCompressedSize` returns the uncompressed size. In the table model, column 2 uses `getEntryCrc` and column 3 uses `getEntryCompressedSize`. The ratio is computed as (compressed-named minus crc-named) over compressed-named. So column 2 shows the packed size, column 3 shows the real size, and the ratio is the space saved. The numbers on screen are right. Only the names are wrong, and that makes the code easy to break by accident.

I am correcting the names in the archive class and in `ZipInfo` together. `getEntryCompressedSize` will return the true compressed size and a new `getEntrySize` will return the uncompressed size. `getTotalCompressedSize` becomes `getTotalSize`, because it sums uncompressed sizes. `getEntryCrc` goes away, since nothing needs a CRC. In this file that means five call sites follow the new meaning. Column 2 uses the compressed size, column 3 uses the entry size, and the ratio becomes (size minus compressed) over size. The selection total sums entry sizes for the model rows named in column 6. `updateZipInfo` uses the total size.

The zero-divisor guard must now test the uncompressed size, because that is the divisor. That keeps empty entries and directories at 0 instead of dividing by zero. A test should load an archive with known entries. It should check that column 2 shows the compressed byte count, column 3 the original one, and that 1000 and 400 give 0.6. It should also check that the status line and the selection total equal sums of the uncompressed sizes, unchanged from today.